When the message dialog is recreated, for example after a configuration change or process restore, its conversation list can end up duplicated. A second copy is stacked in the content area on top of the one the child fragment manager already restored, and the restored one never gets the click handler. The dialog should show exactly one conversation list, and clicks on it should still open the chat.

Right now initData always builds a fresh TUIConversationFragment, attaches the notice listener and an "isdialog" argument bundle, and adds it to R.id.content through getChildFragmentManager(). When the dialog fragment is recreated, the child manager restores the fragment it had before. initData then runs again and adds another one, so two lists overlap. Listeners are not saved with fragment state, so the restored fragment also has no OnNoticeListener, and tapping it does nothing.

My fix is to first ask the child manager for whatever is already in R.id.content. If it is a TUIConversationFragment, I reuse it; otherwise I create a new one. Either way I set the listener, because it has to be attached again after every recreation. I set the arguments and run the add transaction only for a newly created fragment. A restored fragment keeps its old arguments, and calling setArguments on a fragment that is already added would probably throw. I use findFragmentById rather than a tag because the add call uses no tag.

A test should recreate the dialog, then check that R.id.content holds a single conversation fragment and that clicking a conversation still opens XiaoXiChatDialogFragment.